In the contact screens, the method named hideTitleBar does not touch the title bar. It only hides the empty-state view. The name misleads anyone reading or calling it. It should be renamed so that it says what it does, consistently across these activities.

In OutContactActivity, hideTitleBar only sets binding.emptyView to GONE. It is called from the load callback when the response succeeds and returns a non-empty page of records, just before adapter.addData appends the page. The same method, with the same misleading name, appears in NewContactActivity, OrganizationActivity and AddOutContactActivity. In AddOutContactActivity its comment even states that the title bar is not touched. I'm renaming it to hideEmptyView everywhere rather than adding a title-bar action to match the old name, because none of the call sites want the title bar hidden.

This is a pure rename. The body and the call sites keep their behaviour. The method is public final, so I still need to search the project for outside callers, such as layouts, other classes or reflection, before renaming. No new test logic is needed. Existing behaviour should hold: the empty view is hidden once records arrive.